Several classes, including the comment thread view model, get their list helpers such as the empty list from a `K7.Lists` class with an unclear name. Those call sites should use the Kotlin standard library's collection helpers directly. That removes the dependency on this wrapper and makes the code easier to read.

In `CommentThreadViewModel`, `onConversationChanged` first pushes the new conversation into `getConversationLiveData()`. When the conversation is null, it sets `mediatorLiveData` to `Lists.emptyList()` and returns early, so the thread shows nothing instead of stale items. The only tie to `K7.Lists` in this file is that one call plus its import. Switching to the standard library's `emptyList()` should leave behaviour unchanged: the observer still receives an empty list. I should still check that nothing downstream expects the old helper to return a mutable list, because the standard one is read-only.

This is not a one-file job. The same helper is used for `first`, `listOf`, `toSet`, `take` and `random` in the interceptors, view holders, enums and moderation categories. Each of those moves to the standard equivalent with the same arguments. Only once no references remain anywhere can the wrapper be dropped, and I still need to search for that. A test should pin down that a null conversation sets `mediatorLiveData` to an empty list. It should also confirm that a non-null conversation still goes on to build the items.